The driver's URL-matching code names its two alias prefix forms inconsistently. In acceptsURL the variable called "aliasKey" holds the long "jdbc:cdata:tsheets:" form and "legacyKey" the short "jdbc:tsheets:" form. In connect and getPropertyInfo the two names mean the opposite. Nearby code also carries leftovers that hide what is going on: a temp variable named tmpname, a duplicate key copy, needless casts, a toString() on a String, and names like cpai and details_xtb. I want this readable with names that mean the same thing everywhere, and with no change in behaviour.

The alias loop appears in three places: acceptsURL, connect and getPropertyInfo. Each one walks driverAliases from index 1 and builds two keys per alias, the alias name, a colon, and then either "jdbc:cdata:tsheets:" or "jdbc:tsheets:". The trouble is the names. In acceptsURL, aliasKey is the cdata form and legacyKey is the short form. In connect and getPropertyInfo it is reversed. Anyone reading connect, where the short form is tested first and wins because of the break, could easily take the wrong form for the "legacy" one. Nothing in the lines says which form is legacy. So I will name them by what they hold, longPrefixKey and shortPrefixKey, and use them the same way in all three loops.

I will keep the order of checks exactly as it is. acceptsURL tries long then short. connect and getPropertyInfo try short then long. I rename and do not reorder. Either order gives the same result anyway, because a URL starting with "x:jdbc:cdata:tsheets:" cannot also start with "x:jdbc:tsheets:", and the reverse is also true. Still, I would rather not touch the control flow. Index 0 stays skipped, and the substring lengths keep following whichever key matched.

In the connection-string merge, tmpname is declared as null and then set on the next line. I will turn it into one declaration, connectionString, and pass that same value to both parseSettings and createProvider. Inside the loop, _tmpKey is assigned from tmpKey right after the space removal and lowercasing. Nothing changes tmpKey before the "_persist_" test, so the copy is always equal to it. Testing tmpKey directly is the same check, and the misleading comment about keeping the key before underscore removal can go.

The smaller cleanups follow the same rule. In createPropertyInfo, value is already a String, so the null-guarded toString() returns the same reference, or null when value is null. A plain assignment does the same. The casts on connectionProperties.get(i) and on info.toArray need a look first. Dropping them only compiles if those lists are declared with generic element types, and I need to confirm those declarations before I rely on that. If they turn out to be raw types, the casts stay. In the catalog row helper, I rename cpai to reader and details_xtb to row. The eighteen get calls, 0 through 17, stay in order, because callers index the array by column number. property_50 has an unclear name too, but I leave it alone here so the change stays small.

I am not touching other things that a cleaner might want to fold in. connect tests uri but takes its substring from url. The trim, the lowercasing and the validatePropertyName call also stay exactly as they are. This pass is about naming only, not about changing how URLs or properties are parsed.

The tests should pin behaviour so the renames are provably neutral. acceptsURL should return true for an alias with each prefix form, and false when the alias sits at index 0. connect should resolve the alias catalog and the remaining name for both forms. getPropertyInfo should return catalog rows for both forms. A URL setting such as "Timeout=90" should still override Properties and the defaults. A "_persist_" key should keep its underscores, while other keys lose theirs. createPropertyInfo should leave a null value as null. The catalog rows should still hold eighteen columns in their original order.